The shared confirmation/tip dialog in solrato.view.dialog is called TipDialog3, a numbered name that says nothing about its purpose. Many activities use it, including the family binding screen. It should carry a descriptive name that marks it as the general-purpose tip dialog, so that readers and future callers can tell it apart from the other dialog variants. Behaviour must stay exactly the same.

In FamilyBindActivity, the promptDialog field (the "温馨弹框") is a TipDialog3. It is built in the setup code with the activity passed in as both context and callback, because the activity implements the dialog result callbacks. The "3" suffix is unclear. The package also holds several other dialogs (MessageDialog3, TwoChoiceDialog, ActionChoiceDialog), so the name hides which one is the general tip dialog. I am renaming the class to GeneralTipDialog and not adding a wrapper or deprecated alias. An alias would keep the vague name in circulation, and a plain rename is mechanical.

The constructor signature stays (Context, callback), so each call site changes only its import, field type and constructor call. That covers this activity and the others that use the dialog: UpdateUserWeighttActivity, HealthAnalysisActivity, DoctorSearchActivity, EarDiagnosisActivity, AccountSecurityActivity, DoctorPrivateMessageActivity, NewJSInterfaceWebView, PregnantPerfectWearerInfoActivity, and probably more. I still need to search for leftover references, such as layouts or reflection. No new test logic is needed. The build has to compile, and the confirm and cancel callbacks must still reach each activity unchanged.